The enum for a player's side is named Color2, which says nothing about its purpose and looks like a leftover duplicate. Give it a clear, descriptive name so code that reads game settings or builds position requests is easier to understand.

The enum currently called Color2 has two constants, White and Black, each carrying a string value. GameSettings stores it as playerColor. GameSetupDialog fills that field from the colour step through a cast, and PositionParams uses it to encode the side to move. In the analysis screen, the engine takes the side the human did not choose, and the board is flipped when the human plays Black. The "2" suffix tells a reader nothing. I am renaming the type to PlayerColor rather than adding an alias or a wrapper, so only one name exists. The constants and their value strings stay the same, so nothing that depends on "white" or "black" changes.

Every reference has to move at the same time. That means the imports and the two comparisons in the analysis screen, GameSettings.playerColor, the setColor signature and calls in PositionParams, and getLabels and the cast in GameSetupDialog, including the comment there that names the type. The cast only works while the label map's keys really are instances of the enum, so that still needs checking. Any other file that uses Color2 needs a look too. The behaviour should not change at all, so a test that compiles the code and plays both colour choices should show the same engine side and the same board orientation as before.